Several methods on Actor still have placeholder parameter names such as a0, a1, a2 and a3. Readers cannot tell which argument is the graphics context, which are camera offsets, and which is the player. The names should say what each argument means so the code reads clearly.

Actor's draw, followCamera, drawAt and placeAt have empty bodies, and their parameters carry positional names (a0, a1, …). A caller can't tell from the signatures that draw and drawAt take a Graphics plus the camera's x and y, or that drawAt's last argument is the Footballer being drawn. I'll rename them to g, cameraX, cameraY and player, and call placeAt's two ints x and y. The same cleanup is happening in Footballer, Match and Overlay, which take the same Graphics g, player and x, y vocabulary, so the naming stays consistent across classes.

Parameter names are not part of a Java method's signature. Overrides in subclasses such as Footballer keep compiling whatever names they use, and call sites don't change. I'll still look over the overrides so their names line up. Nothing changes behaviour, so no test can pin anything down beyond the project still compiling.